Every activity that looks up views through the base class's findView helper has to cast the result by hand, for example (TextView) findView(...), on every line. The product detail screen (商品详情) and the other screens are cluttered with these redundant casts. I want these lookups to read cleanly without casts while each screen keeps binding its views and behaving exactly as it does now.

Today onActivityCreate in this activity binds img, name, jiage, taobao_jiage, jieshao and kuaidi, plus the local RecyclerViews rec_yangshi and rec_tuijian, through findView, and casts each result to ImageView, TextView or RecyclerView. The casts are only there because findView probably returns a plain View. Dropping them only compiles if findView infers its return type from the assignment target. So I need to check BaseActivity and, if needed, give findView a generic signature bounded by View that returns the looked-up view unchanged. That is cleaner than adding one typed helper per widget class, and it lets every subclass drop its casts the same way. The same cleanup applies to the other activities that call findView. A plain findViewById call, such as the one for rec_dianpu in DianpuActivity, is a separate API and I leave it alone.

Runtime behaviour should stay the same. A generic return still casts at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just without the explicit cast in the source. Inference needs a target type. Field assignments and typed locals like RecyclerView rec_yangshi have one. A findView result passed straight into a method call or chained would not, so I should check for any such call. The main check is that the project compiles. After that, opening each affected screen should show its views bound and its click listeners working as before.